The emulator tests carry several copies of the same helpers. There are more than one "main menu shown" check, more than one "top screen ignoring pinned tips" lookup, and several copies of the page-browser focus/fire and page-wait helpers, spread across the game core, start, menu, engine and page screen tests. GameCoreTest also repeats a start-reaches-main-menu test. These copies drift apart and are awkward to maintain. Each check should exist once and be shared by every test.

In GameCoreTest I currently have a package-visible copy of mainMenuShown. It walks Navigator.screens from the top, skips LoadingScreen tips, and compares the first other screen with GameMenu.menus[0]. StartTest has the same logic, and its mainMenuShown is package-visible. MenuTest and EngineTest each define a topScreen doing that walk. PageScreenTest and MenuTest each carry their own focus-and-fire, waitForPage, pageReady, withAction and widgets helpers, and MenuTest's is named fireAction. GameCoreTest's startReachesMainMenu repeats a start check. Judging by the shared predicate, that check probably belongs in StartTest, though I still need to confirm StartTest really has an equivalent.

My plan is to move the shared page-browser helpers and topScreen into the EmulatorTest base class. StartTest.mainMenuShown then reduces to a topScreen comparison. GameCoreTest drops its copy and its duplicate test, and refers to StartTest::mainMenuShown in both waits. Putting mainMenuShown itself on the base class is an option, but it is start-specific, and StartTest already owns it. Callers of fireAction switch to focusAndFire. The base topScreen iterates a toArray snapshot, not elementAt. That avoids index races while the game thread edits the stack, which the old GameCoreTest loop was exposed to. The remaining GameCoreTest tests, prompt answering in particular, should still pass unchanged.